The product list adapter no longer builds against the current adapter base classes and RxJava. Its constructor, its bind override and its subscription handling do not match what the code around it expects, and retry points at a reload call that does not resolve. I want the adapter to compile and behave as before. Expand/collapse state should survive scrolling, subscriptions should be released on clear, and retry should redraw the list. The product listing screen depends on it.

Today `PlpAdapter` takes a raw `ItemViewHolderFactory` and overrides `onBindViewHolder` with `BindingViewHolder<Product>`. `FactoryAdapter<Product>` probably now expects a factory typed on `Product`, and its bind method probably takes `BindingViewHolder<in Product>`. Both need to follow, or the override won't match. The expandable-state wiring calls `disposables.b(...)` and `disposables.e()`. What those names mean is unclear. The `CompositeDisposable` API offers `add` and `clear`, and those are what the intent needs. I'll use `clear` rather than `dispose`, because the adapter keeps binding holders after `clearSubscriptions`. A disposed composite would quietly dispose every later subscription, and expanded state would stop being recorded. `retry()` calls `reload()`, which probably isn't available on this adapter any more. `notifyDataSetChanged()` is the simplest thing the adapter can do on its own. It rebinds every holder, and `onBindViewHolder` then restores selection from the recorded state.

The expandable handling otherwise stays as it is. It casts the holder to `ExpandableStateSource`, subscribes to `expandedChanges` and calls `setItemSelected(position, selected)`. A test should check three things. Toggling an expandable holder records the state, and a rebind restores it. After `clearSubscriptions`, newly bound holders still report changes. `retry()` triggers a full data-set change. Other users of `ItemViewHolderFactory` and its injection bindings may need the type parameter too, and still need a look.